Our Robolectric tests repeat the same setup in several classes. Each test class that needs the book server starts it before every test and stops it afterwards. Several classes also carry their own copy of a small helper that reads a TextView's text. The app-start check rebuilds the server, the proxy settings and the launcher lookup by hand. I want this shared setup in one place, so new tests stay short and the copies cannot drift apart.

Today OnlineTest and AccountTest each keep a BookServer field, fill it from startServer in a @Before method and stop it in an @After method. OnlineTest and BookshelfTest each define a private text(View, int) that casts to TextView. AccountTest does the same cast inline. AppStart creates its own BookServer on the stub data, sets http.proxyHost and http.proxyPort, and resolves the launcher activity itself, even though TestSupport already has startServer and launch. I am adding a JUnit ExternalResource rule to TestSupport and a public text(View, int) there, and pointing the tests at them. I prefer a rule to a common base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing any inheritance. The rule exposes its server field, so AccountTest can still call getCheckNum through bookServer.server.

There is one edge case. categoriesWithTheServerDownToastAnError stops the server during the test, and the rule's after() then stops it a second time. The old @After did the same, so BookServer.stop probably already tolerates this, but it is worth a check. I am also dropping FileHelper.initFolders from storeBook. I assume the application's startup under Robolectric creates the folders under Constant.FILE_ROOT_BOOK and FILE_ROOT_PREFACE. That needs confirming for any test that stores a book before launching. The existing tests should pass unchanged; that is the check.